The response-logging calls in ArtistAuthRepositoryImpl wrap each message in an explicit cast to Object before handing it to Logger.d. The cast is noise that makes simple log lines harder to read. Like the other repositories and services being tidied the same way, these calls should pass the message string directly. The messages and logging behaviour must stay exactly as they are.

Today modifyArtistName, artistAuth, editArtistSingleRecord and artistAuthInfo each parse the protobuf response, fill their data object, and then log a concatenated string such as "artistAuth response is " plus response.toString(). That string is passed to Logger.d with a redundant (Object) cast and an extra pair of parentheses. The cast adds nothing for a String argument. I am dropping it so the calls read the same as the sibling classes I'm cleaning in the same pass, such as CollectRepositoryImpl and AddressRepositoryImpl.

One thing to watch is overload resolution. If Logger.d has both a d(Object) and a d(String, Object...) overload, removing the cast could move the call from the Object variant to the String/varargs one. Varargs overloads are only considered after fixed-arity ones fail, so a String argument should still pick d(Object). The less likely variant routes a String through the formatting path, which is harmless as long as the text contains no stray '%' characters. Protobuf toString output could in principle contain such characters, so I want to check which overloads the Logger in use actually declares. The message text and the order of operations stay the same. A test, if any, should assert that the logged text is unchanged for a sample response.